The fragment code is cluttered with explicit casts on every view lookup in onCreateView, such as casting each tab bar button to CustomToggleImageButton and each badge to BadgeNotification. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they make the setup code noisier than it needs to be. The wanted outcome is view-binding code without the redundant casts, across the fragments, with no change in behaviour.

Right now onCreateView in the tab bar fragment inflates fragment_tab_bar. It then looks up five CustomToggleImageButton fields (locateFriendsBtn, createSceneBtn, theKnowBtn, notificationsBtn, yoFileBtn) and two BadgeNotification fields (messageBadge, sceneBadge), and each lookup carries an explicit cast. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, the casts add nothing except warnings. The same pattern turns up in SceneTitleBarFragment, YofileInfoContentFragment, KnowListFragment, the invite-friends fragments and others, so I'm doing the cleanup across all of them in one sweep.

I'm simply dropping the casts and keeping the assignments otherwise the same. Because the fields are already declared with the concrete types, inference picks the right type, and later calls like setImagesForSelectionStates and setArguments still resolve. One alternative would be to move to a view-binding library. That would be far more invasive than a lint cleanup, so I'm not doing it. The only edge case to watch is a call site where the target type can't be inferred, such as passing the result directly as a method argument or chaining a call onto it. There, removing the cast would break compilation or pick View. Every site I'm touching assigns to a typed field or a typed local, including the final CheckBox in the block-location dialog, so inference works.

Runtime behaviour doesn't change, because a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would. Still, the project's compile SDK is probably high enough for the generic findViewById, and I need to confirm that in the build configuration. Beyond a clean compile and a quick smoke check that the tab bar buttons and badges still render and respond, there's nothing new to test.